The hotseat code, like the model, loader, package-update and launcher code, marks an item's container with bare numbers: -100 means the desktop pages and -101 means the dock. These magic values are written as literals in many places, sometimes as int and sometimes as long. Nothing names them, and a typo in one spot would silently put an item in the wrong container. The literals should be replaced with named container values that every class can share. Behaviour must not change, because items already stored in the database carry these exact numbers.

Today, whenever an item is placed or moved, the hotseat hard-codes its container. Creating a folder icon in the dock, repositioning children after a reorder, dropping a dragged view, adding a new item from the app list, and compacting cellX after a removal all pass -101L to createFolderIcon, LauncherModel.moveItem or addOrMoveItem. When an AppInfo is turned into a ShortcutInfo, its container is set to -100L. The same two numbers appear as comparisons in LauncherModel, LoaderTask.placeInGrid, the loader's bucketing and PackageUpdatedTask, and as arguments in Launcher. None of these places says which value is which, so the meaning lives only in readers' heads.

I want one definition of each value on Workspace, as CONTAINER_DESKTOP and CONTAINER_HOTSEAT, and every usage pointed at them. I am putting them on Workspace rather than on LauncherModel or ItemInfo because both callers and comparisons already reach Workspace, and "desktop" is its concept. I could have added a local constant in each class, which would be less work. I am not doing that because it would keep the real risk: two definitions drifting apart.

The numeric values must stay exactly -100 and -101, since persisted rows already hold them. The constants should be long, so they fit `container` fields and the long parameters that currently take -101L. Comparisons such as `container == -100` on an int read from the cursor in LoaderTask still work after widening. The int assignment `launcherAppWidgetInfo.container = query.getInt(...)` is not touched. I also need to check that every call site accepting an int container, such as addInScreen or addItem, either takes long or still compiles with a long constant. If one of them has an int parameter, I will have to cast or change the signature. I must also find the remaining literals in the files not yet converted.

A test should pin the constant values to -100 and -101. It should also confirm that items loaded from an existing database still sort into the hotseat and workspace buckets, and that placeInGrid still rejects a second item in an occupied hotseat cell.